The prompt webview dialog's code is harder to read than it should be. The URL parameter of `init` and `show_webview` is named with a capital letter, so it looks like a type or a field. That is confusing inside `init`, where the URL the dialog opened is later compared against the current page URL in the bridge handler. Several methods also carry throwaway temporaries that only copy a value into another variable. I want this tidied up with clear names and no redundant locals. Behaviour must stay exactly the same: same URL loaded, same bridge check, same encrypt and decode responses.

Today `init(String Url)` builds the layout, sets up the web view client and finally logs and loads `Url` with the header from `solnetia_Statics.getHeader()`. Inside `shouldOverrideUrlLoading`, when a URL starts with "opbridge://sdk1/", the client parses `Url` and `mPageUrl` and compares their scheme and authority. If either differs it logs "bridge refused" and returns true. Otherwise it splits the bridge URL on "#", URL-decodes and Base64-decodes the last piece into `args1`, and then copies that into `jsonStr` for everything after. `show_webview(String Url, int showtype)` stores the show type, sets the soft input mode, calls `init` and shows the dialog.

The problem is naming and clutter, not behaviour. `Url` reads like a type, and inside the anonymous client it is captured from the enclosing method right next to the field `mPageUrl`. Someone reading the comparison has to work out which one is the URL the dialog was opened with and which is the page currently displayed. I'll rename the `init` parameter to `openedUrl`, since that describes its role in the check. In `show_webview` it can simply be `url`, because there it is only passed along. Renaming inside `init` touches the bridge comparison, the final log line and the `loadUrl` call, and I have to catch all three so nothing still refers to the old name.

The `args1` and `jsonStr` pair is a pointless hop, so I'll declare `jsonStr` initialised to the empty string and decode straight into it. If the `UnsupportedEncodingException` path is taken, `jsonStr` stays empty, which is what `args1` gave before. The same applies to `invokeSdkEncryptData`, where `encryptData` is set to empty and then reassigned at once. It can be initialised directly from `mSdkJni.EncryptToDESFromKey`, because there is no try block around that call. In `invokeSdkDecodeData`, `jsonStr` is just an alias for `data`, so I'll pass `data` straight to `DecryptByDESFromKey` and drop it.

I'm deliberately not reshaping the bridge logic, the error handling or the JSON response building, even though the code suggests other cleanups such as pulling the origin comparison into a helper. Mixing a structural change into a rename makes any behaviour change harder to spot in review. The captured parameter must also stay effectively final for the anonymous class, and a plain rename keeps that true. `mPageUrl` being null is still handled by the existing empty-string fallback, and I'm leaving that as it is.

Because these are parameter renames and local inlining, external callers of `show_webview` and `init` are unaffected. Java call sites don't depend on parameter names, though I'd still search for any reflection or generated bindings to be sure. A test should check four things. The dialog still loads the URL passed to `show_webview`. A bridge URL from a page whose scheme or authority differs from the opened URL is still refused. A matching page still has its payload decoded and handled as before. The encrypt and decode methods still return JSON with the given `callbackId` and the same data.